Several names in the game's code do not say what they hold. The MIDlet's play screen is called `manager`. The cover-screen flag is called `needsRedraw`, although it only means "show the cover image". The menu's arrow-animation counter is `frame2`, its title sprite is `cover`, and constructor parameters are named `listener`. This misleads anyone reading or testing the code. The fields should carry names that match their roles, and the tests should keep covering the same behaviour under the clearer names.

`Kake` holds the `GameScreen2` instance in a public field named `manager`. It also has a public boolean `needsRedraw` that starts true. `MenuScreen` draws the cover while that flag is set and clears it after a one-second pause. Neither name describes its role: one is the screen where play happens, and the other only decides whether the cover is shown. The tests in `KakeTest` read both fields directly. They wait for `kake.manager`, check `kake.manager.hero`, assert `kake.needsRedraw` is true and then false, and compare `current()` against `kake.manager`. So renaming the public fields forces the tests to change with them.

I'm renaming `manager` to `playScreen` and `needsRedraw` to `showCover`. The alternative would be to add accessors or aliases while keeping the old fields. That leaves two names for one thing, and the tests and `StoryScreen` already use the fields directly, so a plain rename is simpler. At the same time I'm tidying local names nearby. In `MenuScreen`, `frame2` becomes `arrowStep`, the title sprite `cover` becomes `title`, and the image local `logo` becomes `cover`. The `listener` constructor parameters become `game`, `pause(i)` becomes `pause(millis)`, and the `i2` loop in `HelpScreen` becomes `i`. `StoryScreen`'s call to `showScreen(this.game.manager)` must switch to `playScreen`. Any other references to these fields elsewhere in the project still need a search.

No behaviour should change, so the tests keep their structure. They should still check that the cover flag starts true and clears, and that the menu is current afterwards. They should still check that starting a stage reaches the play screen with a non-null hero, and that losing a life while lives remain leaves the play screen current.